The preference-file parser in PreferencesAccessor stores each parsed string or boolean in a local called just `v`. That makes the parsing loop harder to read than it should be. I'd like clearer local names, with no change in how string and boolean preferences are read and stored.

When the parsing loop reaches a string tag, it reads the name attribute as the key. It then calls nextText, which leaves the parser on the end tag, and puts the result into strPref. For a boolean tag it runs Boolean.valueOf on the value attribute and puts the result into boolPref, so a missing attribute reads as false. Both branches hold the parsed result in a one-letter `v`. Next to the well-named `key`, that reads poorly. I'll rename it to `value` in both branches. Each `v` lives only inside its own branch, so reusing one name in both is fine and there is nothing to collide with.

This is a pure rename. The parser calls, the order of operations and the map writes all stay as they are. So the nextText positioning and the false-when-absent default are unchanged. I'm doing the same kind of cleanup nearby: `prefNas` becomes `prefCloudStor` in the cloud storage accessor, and the magic -1 becomes DialogInterface.BUTTON_POSITIVE in the password dialog. If there are parsing tests, they should keep passing untouched, including the cases of a boolean with no value attribute and consecutive string elements.